SegmentVideoRenderer no longer builds against the current frame source and capability APIs. SegmentFrameSource.createFrame now returns a FrameDescriptor that carries its presentation time in nanoseconds, not a FrameInfo with a microsecond field. The renderer's YUV-target capability query and its clip-speed maximum also need updating. The renderer should compile again and behave as before. In particular, fast-speed output skipping must still compare and record frame times in microseconds, so that the bandwidth estimator is not fed values a thousand times too large.

In the output-buffer path, at speed 2.0 or above, on a buffer that is neither the last nor decode-only, and with the bandwidth estimator enabled, the renderer asks segmentManager.createFrame for the frame at positionUs. It casts the result to FrameInfo and reads presentationTimeUs. If that time is strictly below the estimator's presentation time converted with TimeConversions.toMicros, it records the frame time and skips the buffer. Since createFrame now returns a FrameDescriptor, the cast and the field no longer work. I will read getPresentationTimeNanos and convert it with TimeUnit.NANOSECONDS.toMicros. This keeps both sides of the comparison, and the value passed to recordFrameTime, in microseconds. The conversion truncates sub-microsecond remainders. That should be harmless against a microsecond estimator time, but a frame whose converted time equals the estimator's time must still not be skipped. I am keeping the two createFrame calls and the structure as they are, not reworking the skip logic.

In getMediaFormat, yuvTargetsSupported comes from a capabilities query. The query I now need to call is isYuvTargetExtensionSupported in place of supportsYuvTarget. The later color-transfer handling is untouched.

For the operating rate, the stream over segmentPlayer.segments is raw, so the mapped elements are Objects and Float::compare probably doesn't fit the comparator. An explicit lambda that casts both values to Float and calls Float.compare fixes that, and the orElse(1.0F) fallback for an empty list stays.

Tests should pin down four behaviours. A frame whose nanosecond time converts to below the estimator time is skipped, and its microsecond value is recorded. An equal time is not skipped. The operating rate is the largest clip speed. With no segments, the rate falls back to 1.0.